In the push history screen, the method that switches selection mode stores button visibilities in two variables with opaque names, visibilityA and visibilityB. A reader has to work out which set of buttons each one belongs to. The names should say which mode they serve, with behaviour left exactly as it is.

setSelectionMode computes two visibility values from editMode. visibilityA is GONE in edit mode and VISIBLE otherwise, so it drives the buttons of the normal, non-edit state: editButton and closeButton. visibilityB is the inverse and drives selectAllButton and cancelButton, which belong to edit mode. deleteButton is always set to GONE here, whatever the mode. After that the adapter gets setEditMode and notifyDataSetChanged. The logic is correct. The trouble is only that "A" and "B" give no hint of this pairing, which makes it easy to wire a new button to the wrong value later.

I'll rename them to normalModeVisibility and editModeVisibility. The conditional expressions and every call site stay the same. I could inline the ternaries at each setVisibility call, but that repeats the condition four times, so meaningful local names are the clearer choice. Both variables are locals, so nothing outside this method needs to change. A test would only need to confirm that each button's visibility in both modes is the same as before.